Several places in the app's activities use bare magic numbers where the Android framework provides named constants. Examples are the API-level check before GCM registration, the ARGB values for the list divider gradient, and the SharedPreferences mode. The code is harder to read and review than it needs to be. It should read clearly while behaving exactly as it does today.

In IxvaNiaActivity, GCM registration is gated on Build.VERSION.SDK_INT > 7. Nothing says what API level 7 is, so a reader has to know or look it up. Build.VERSION_CODES.ECLAIR_MR1 has the value 7, so comparing against it keeps the same strict greater-than semantics. The list divider is a RIGHT_LEFT GradientDrawable built from 0, 0xFF000000, 0. Those are transparent, opaque black, transparent, and Color.TRANSPARENT and Color.BLACK hold exactly those ints. Using them requires importing android.graphics.Color.

I'm swapping in framework constants instead of defining local ones. The platform already names these values, and local copies would just duplicate them. The same cleanup applies to InfosActivity, where getSharedPreferences("prefs", 0) becomes Context.MODE_PRIVATE, whose value is 0. Nothing here should change behaviour. The main thing to verify is that each constant equals the literal it replaces. A quick check that the divider still renders and registration still runs on newer devices is enough; no new test logic is needed.